The B module's sub-panels are still reached through opaque numbered fields such as p0, p1, p2, p31, p32 and p42, and the P module's simplex table exposes cryptic members like tab, selX, sw and zw. Anyone reading the number-entry dialog, the confirmation dialog or the table panel has to remember which number stands for forecasting, seasonal data or disposition. We want these references to carry descriptive names across the callers so the code explains itself. Behaviour, dialog placement and every Aktion code must stay exactly as they are today.

The number-entry dialog Zahleneingabe dispatches on an Aktion code and, for many codes, reaches into the B module through fields of BModul named by number. It uses p42 for the varying-demand table, p31 for forecasting, p2 for disposition, p32 for seasonal data and p1 for total requirements. For code 24 it uses the P module's pn1.tab, a SimplexTab whose selection and cell-size fields are selX, selY, sw and zw. Positioning code reads these to move loEcke next to the clicked cell. delwat reads anzdat and writes mem on the forecast and seasonal panels. The action handler calls setze, puste, gibVW, gibPRB, nimmWert and nimm on them. Nothing here is wrong at runtime. The names are simply unreadable, and that cost shows up every time someone has to trace which panel an Aktion touches.

I rename these at the source and update every caller, rather than add descriptive aliases next to the old fields. Aliases would leave two names for one object and would invite code that uses both. The BPanel fields become forecastPanel, seasonalPanel, dispositionPanel, varyingDemandPanel, totalRequirementsPanel and abcPanel for p0. On the P side, pn1.tab becomes tableView, with selectedX, selectedY, colWidth and rowHeight. I keep the inner panel members as they are: tp, vp, Tabelle, PerTab, tabxa, anzdat, mem and the German method names. Renaming those would widen the change and mix two concerns. PModul.p3 and p6 also stay, since this pass is about the B sub-panels and the simplex table.

Inside this dialog the change is mechanical, and the arithmetic must not move. For code 24 the x offset stays 240 plus the column index capped at spanz + 1, times the column width. The y offset stays 10 plus the selected row times the row height. Only the field names change, and I keep the existing comment about the cap beside it. The guards in delwat stay the same. They compare p1 - 1 against anzdat, so the follow-up prompt only appears for periods that hold data. Code 13 still only acts when p2 is 0 or -1. Codes 12 and 122 still split between the B and P panels, and the x position is still clamped at sw - 225.

Other files have to follow, or the build breaks. The confirmation dialog calls anzmem, prdel and widel through the old names, and resets pn1.rzl, which becomes removedRow. The TabPanel class reads p31.Verfahren, anzdat, vmat, vp and tp, p1.vta1 and vta2, naz, and the panel background. The Toolbox declares BModul and PModul, and BPanel itself declares the fields and probably wires them into its card layout and menu listeners. SimplexTab has to rename its own fields, and PPanel's declaration of pn1 needs the new names. Any remaining reference elsewhere still needs a search across the project. A stale p31 or .tab would only show up as a compile error, so compiling the whole tree is the real check.

The edge case I worry about is a field named the same way in an unrelated class. SimplexTab's sw and zw look like TabPanel's sw and zw, so I rename only through the SimplexTab type and leave TabPanel and TabDSV alone. Another subtle point is that several places assign into these panels, for example mem and selX = 0. I rename the holder, not the assigned member, so those writes keep hitting the same object.

Tests should pin the observable behaviour. For each Aktion code the dialog should invoke the same method on the same panel with the same arguments. Dialog placement for codes 12, 14, 17, 19 and 24 should be identical for a given selection, including the capped column in the simplex case. delwat should open its follow-up prompt only when p1 - 1 is below anzdat.